The view lookups in CardListAdapter, and in many other adapters and activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which adds clutter and buries real warnings. I want every redundant findViewById cast dropped across the codebase, starting with the card list adapter's ViewHolder setup and its verify-card dialog. Runtime behaviour must stay the same, so this is purely a cleanup.

In CardListAdapter's getView, when convertView is null, the adapter inflates R.layout.dd and fills a ViewHolder. It sets llBody, textViewCardName, imageViewCard, image_card_edit, txtVerifyCard and imgVerified, each through a cast on convertView.findViewById. The verify-card dialog code has the same pattern. It inflates R.layout.dialog_verifiycard and pulls avSubmitting, edtAmount, txtSubmit, txtSubmitting and txtDismiss out of dialogVerify with casts. None of these casts does anything anymore. findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. The casts are redundant and only produce warnings.

The fix is simply to drop the casts and let inference take over. I'm not switching to view binding or another lookup scheme. That would be a much larger change touching layouts and build config, and this task is about noise, not architecture. Because the holder fields and local variables already declare the specific types (LinearLayout, TextView, ImageView, AVLoadingIndicatorView, EditText), inference yields exactly what the casts produced. The runtime check moves from the explicit cast to the implicit cast the compiler inserts at the call site, so a type mismatch would still throw ClassCastException at the same point. The only thing to watch for is a spot where the target type isn't fixed, for example a result passed straight into an overloaded method or chained with a method call. There, removing the cast would infer View or fail to compile. Every site here assigns directly to a typed variable or field, so that case doesn't arise.

The same cleanup applies elsewhere in the project. That includes the other adapters (AdapterActivatedPayments, AdapterPaymentModes, AdapterAllPayments, RiderListAdapter, and the Paybills adapters) and activities like BlankTemplate and GoogleZxingScanner. It also covers the odd (View) cast on LayoutInflater.inflate in AdapterPaybillsChild. The compileSdk probably already supports the generic signature, given the build config, but I'll confirm it before relying on it.

There's no new logic to test. The meaningful check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick pass through the card list and the verify-card dialog should confirm that rows render and the dialog's submit and dismiss still work.